Activities like the calendar screen still extend the untyped BaseActivity2. Their binding type is therefore not carried in the class signature. The activities should move onto the generic BaseActivity, parameterized by their own view binding, so each one declares which binding it uses.

Calendar5Activity extends BaseActivity2 with no type argument. It supplies ActivityCalendar5Binding through getViewBinding and a Koin CalendarViewModel. Many other activities follow the same pattern: ECertificate, the library screens, QrCode, Setting, Dashboard, the IDP screens and the search screens. I want them all on BaseActivity parameterized by their concrete binding, so the base class can type the binding instead of treating it generically. I'm doing it as a coordinated migration across all of them rather than leaving the two bases side by side.

Each class keeps importing BaseViewModel2 and keeps its getViewModels override, so only the base and its type argument change. The type argument must match what getViewBinding returns. For example, several library activities share ActivityMyLibararyBinding. I still need to check that BaseActivity's abstract members line up with what BaseActivity2 required. The build is the main check, and a quick launch of each screen should confirm its layout still inflates.